In ListsProviderManager, the method that builds a ListObject from a database cursor keeps everything in a one-letter local named `l`. Across two dozen setter calls, `l` is easy to misread as the digit 1 or a capital I. That is a real hazard in a method full of `== 1` checks. The local should have a descriptive name so the method reads clearly and is easier to review and maintain. The method must behave exactly as it does now: every field comes from the same column, the boolean rules are unchanged, and the same object is returned.

The method `retrieveListObject(Cursor)` creates a `ListObject` and fills it column by column from the current cursor row. It reads `list_id` twice, once for the ID and once for the name. It fixes the BPA type to `BPAItemEnum.list`. It reads `site_id` into the site URL. It turns a set of integer columns into booleans by comparing with `== 1`. Then it returns the object. All of that goes through a local named `l`.

The need is readability, not a bug. In many fonts, a line like `l.setWifiOnly(cursor.getInt(...) == 1)` puts a lowercase L and the digit 1 on the same line. In a block of more than twenty near-identical setter calls, a reader has to squint to follow which is the receiver and which is the literal. The method is also where someone will come to check how a column maps to a field, so it should scan easily.

I'll name the local `list`. It matches the domain word, it matches `BPAItemEnum.list` used just below, and it is what a reader already thinks of the object as. I considered `listObject`, which matches the type name exactly. It is longer, though, and adds nothing inside a method this short whose return type already says what it is. I also thought about whether `list` could be confused with a `java.util.List` variable. Within this method's body there is no other variable or import usage that would clash, so a lowercase local named `list` is unambiguous here. I will keep the change to the rename only. I won't reorder the setters, change the odd indentation on the closing `return`, or touch the explanatory comments about name-from-`list_id` and site URL from `site_id`. Those comments document behaviour that stays as it is, and mixing other edits into a rename makes it harder to verify.

The edge cases are about not disturbing behaviour. Every setter must still be called on the same object with the same column lookup. The `== 1` comparisons stay exact, so any other value, including 0, still reads as false, as the method's own doc comment says. The final `return` must return the renamed local. It must not return something else now in scope, and `list` being a common word makes that worth a glance. Because the variable is local and the method is private, nothing outside the method is affected. No callers or other files need updating.

Before finishing, I should confirm that nothing else in the class shadows or is shadowed by a local called `list`. One example would be a field named `list` that the method might previously have relied on implicitly. I don't expect one, but it is cheap to check.

For testing, a unit test over a cursor with known values should pin down the mapping. The test should check several things. The ID and name both equal the `list_id` value, and the title comes from `title`. The site URL comes from `site_id`. The BPA type is always the list enum string. Each flag column yields true for 1 and false for 0 and for other values such as 2. The integer and string sync fields come through unchanged. If such a test already exists, it should pass without modification, which is the point of a pure rename.